Several adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.load`, and each needs an extra `android.widget.ImageView` import just for that. The cast adds noise and repeats itself across adapters. The image-loading calls should read cleanly, with no cast, while loading exactly as they do now.

In `ZimVideoListAdapter.convert`, the code calls `ImageLoader.load(activity, item.getPhotoUrl(), (ImageView) helper.getView(R.id.iv_url))`. The `ImageView` import exists only to support that cast. `ZimChatPeopleFragmentAdapter` has the same pattern for `R.id.ivHeadPhoto`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the call site. If so, the cast is redundant as long as the `ImageLoader.load` overload takes an `ImageView` (or a supertype) as its third parameter. I still need to check that the `ImageLoader.load` signature and `getView` support this inference, because a raw `View` return would break compilation.

The fix is to drop the cast and the unused import in each adapter. I'm not adding a helper or a new overload. Runtime behaviour is unchanged, since the implicit cast happens in the same place. Other adapters probably share the pattern and should get the same treatment. Because the change is purely at compile level, a successful build plus a quick check that images still load in both lists is enough.